Looking up a MediaCrypto by its ID in the codec service binder currently needs a manual cast at every call site, because the crypto registry hands back untyped entries. I want lookups to return the crypto type directly so callers stay clean and type-checked.

Today both configure and hasFeature fetch a crypto from service.cryptos.entries.get(cryptoId) and cast the result to MediaCrypto by hand. The cast exists because the entries collection probably hands back a raw or Object-typed value. In configure a cryptoId of -1 still short-circuits to null, and in hasFeature the fetched crypto goes to requiresSecureDecoderComponent. Every cast is a spot where a wrong type would only fail at runtime, and each new call site has to repeat it.

The cleaner fix is to give the cryptos registry a type parameter of MediaCrypto, in whatever class it lives, so its get returns the right type and the casts here just go away. Adding a typed helper on the binder would leave the registry untyped. The -1 sentinel and the null formatMap handling stay as they are. Other users of service.cryptos still need a look to see whether they cast too, while the codecs registry already returns a CodecHolder without a cast. A test should check that configure and hasFeature still receive the crypto that was registered under the given ID.